Loaders for the Baidu ad source currently come only from a reflection-based lookup in the loader factory. When that lookup returns nothing, Baidu ads cannot be loaded. The Baidu source should be able to supply its own loader generator, matching the other ad sources, so loading keeps working.

Today baiduSource in this file only initializes the Baidu SDK: it builds a BDAdConfig, calls init, and enables device ID reading through MobadsPermissionSettings. It has no part in creating loaders. AdComponentLoaderFactory resolves a generator through reflectGenerateInterface(loaderTypeName). If that returns null, nothing else is tried and the Baidu loader is never produced. I am adding a fallback in the factory: when reflection returns null and an adSource is present, it asks the source via getLoaderGenerator(). So each source, Baidu included, needs to override that method.

For Baidu I override getLoaderGenerator to return a new baiduAdLoaderGenerator. That class still needs checking to confirm it exists and implements IAdComponentLoaderGenerator. The GDT, CSJ and KuaiShou sources get the same override. Reflection stays the first choice, so sources it already resolves behave as before. A test should cover the case where reflection returns null for a Baidu loader type and check that the factory then uses baiduAdLoaderGenerator.